The presenters keep their view callback in fields with unclear numbered names such as view72 in LuckyCardsRetryPresenter, view60, view37 and view61. These names say nothing about what the field holds, and they do not match the constructor parameter they are assigned from. That makes the presenters harder to read and to compare with each other. The field should have a plain, consistent name across these presenters, and behaviour must not change.

In LuckyCardsRetryPresenter the constructor takes a PagedResultCallback named view and stores it in a private field called view72. Everything after that goes through view72. The subscriber is built with it, handleResponse calls hideLoading on it before parsing, the parser callbacks forward to onPageLoaded or onRequestError5, and onError hides loading and then defers to super. The suffix carries no meaning I can tell. LuckyCardsPresenter, PassedMatchesPresenter and SensitiveWordPresenter have the same pattern with view60, view37 and view61.

I am renaming the field to view in each presenter, and the constructor assignment becomes this.view = view. I am not dropping the field or leaning on a BasePresenter accessor. The anonymous subscriber and parser callbacks reach the field directly, and I would have to check what BasePresenter exposes before relying on it. A plain rename keeps the edit mechanical.

The edge case is shadowing. Inside the constructor the parameter now has the same name as the field, so the assignment must keep this. Inside the anonymous classes, view has to resolve to the outer field, not to some inherited member. I probably need to check whether ResponseSubscriber or the parser callback types declare a field or method named view that would capture the reference. Every use in these methods needs updating, and other presenters with numbered fields likely get the same treatment. Existing tests should still pass. A test can check that each callback (hideLoading, onPageLoaded, onRequestError5) still reaches the view passed into the constructor.